When the match-choice screen's date picker opens with no date chosen, it lands on the epoch (January 1970) and not on today. The picker should open on today's date. The day header then reads relative to today, so users do not have to scroll back decades.

Today getYear, getMonth and getDay pass millis straight to calendar(...). The date pickers open on 0 when no date is set, so they read 1970's year, month and day. formatDate already treats millis 0 as "now", and these field getters should follow the same convention. A caller-side fix is possible, with each picker substituting the current time before asking for fields. But the convention already lives in this class, and putting it here covers every picker at once. So I'll map 0 to System.currentTimeMillis() inside each getter and say so in their comments. The cost is that a real epoch instant can no longer be asked for, which seems acceptable since 0 is the sentinel elsewhere.

Other callers of these getters that might pass a genuine 0 still need a look. A test should open the match-choice date picker and check that it starts on LocalDate.now(). It should then pick days relative to today and check the header text and weekday.